The buttons on the upgrade-to-Prime popup are wired through generic listener classes picked by bare integer codes, so nobody can tell from this screen what "Upgrade", "Later" or close actually do. The screen should state its behaviour plainly: upgrade opens the Prime screen, later remembers "don't show again" when ticked, and close dismisses.

Today `UpgradePrimeDialogActivity` hands `this` to `ClickListener(15, …)`, `ClickActionListener(10, …)` and `ClickDispatcher3(18, …)`. Each probably switches on that number to choose an action, so what a click does is held elsewhere, under a code. `PrimeActivity` is dropping the same kind of shared helpers, so I want this screen to stop depending on them too. I'll replace each listener with a lambda that states its action. Upgrade calls `PrimeActivity.startPrimeActivity(this)` and then finishes. Later checks `noShowCheckBox` and, only if it is ticked, stores `no_show_popup_prime` as true in the `launcher_extra_pre_name` preferences before finishing. Close just finishes. The close view can be absent, so its null check stays.

I still need to confirm these match what the numbered codes did, especially the preference file and key that whatever shows the popup reads. Once nothing else uses the three listener classes, they can probably go. A test should check four things. Upgrade starts `PrimeActivityNew` and finishes. Later with the box ticked writes the flag. Later with it unticked leaves the flag unset. Close finishes the activity.